The handheld password prompt in the transfer panel returns whatever was typed even when the user presses Cancel or closes the window. Cancelling should mean "no password", so the USB transfer stops instead of proceeding with a half-typed or unintended password.

Right now promptPassword builds a JOptionPane around a JPasswordField, shows it modally through createDialog, and then unconditionally returns the field's contents. The existing comment admits this: Cancel hands back whatever was typed, possibly an empty string. The caller therefore can't tell a deliberate submission from a cancellation, whether or not the field happened to be empty.

I'll read optionPane.getValue() after the dialog closes and return an empty string unless it is an Integer equal to JOptionPane.OK_OPTION. Closing the window leaves the value as null or uninitialized, not an Integer, so the instanceof check covers it alongside Cancel. The comment says the USB client takes an empty string as no password and stops; that handling probably already exists, but I should confirm it before relying on it. I'll keep the String return type rather than introducing null, so callers need no change. I'll update the doc comment to match. A test should check that OK returns the typed text, while Cancel and window-close return "".